The parameter names of the native map definition's CORBA operations disagree from layer to layer. The same boolean of IsetXMLDoc is called caching, asText, isUsingDOM, doValidation and z in different places. IgetXMLDoc and IsaveInsert have the same problem. Readers cannot tell what the flags mean. The names should agree everywhere, and the wire behaviour must stay exactly as it is.

Today the POA skeleton declares IsaveInsert(isinsert), IsetXMLDoc(str, caching) and IgetXMLDoc(aboveXML). Each of the other layers uses its own names: the operations interface, the stub, the tie and the implementation. The implementation forwards the IsetXMLDoc and IgetXMLDoc flags straight to delegate.setXMLDoc and delegate.getXMLDoc, and the name isCompressed fits that flag. I'm settling on insert for IsaveInsert, and on xmlDoc and isCompressed for the XML pair. The IsetXMLDoc dispatch case in the skeleton reads a wstring into a local and then a boolean, so I'm renaming those locals to match as well. The collaboration template skeleton has the same kind of drift around IsetXMLTemplate, IgetXMLTemplate and IgenBusObjReference, so it gets the same cleanup.

This is purely a rename. The read order stays wstring first, then boolean, and that order is what the existing comment warns about. The operation names and the exception declarations don't change either. Java doesn't bind parameter names across an override, so nothing breaks at compile time. Other implementors of the operations interface probably still use old names and deserve a look for consistency. Round-trip calls to IsetXMLDoc should still work: the string comes before the boolean and both values arrive intact. No new behaviour needs pinning down.